In RouteAroundTrafficPresenter, the resource holder is declared and built with the fully qualified name app.format.FormatResources. Every other app.format class in the file is imported normally. The code should read the same way and behave exactly as it does now.

The presenter builds its formatter resources by declaring and creating a FormatResources of kind 6 with the full package name written inline. Formatter from the same package is already imported at the top of the file. The comment above explains that ResourceValue is abstract and the formatter's holder is FormatResources. The inline name adds clutter and is the odd one out among the file's references. I will add an import for app.format.FormatResources next to the other app.format import and use the simple name in both the declaration and the constructor call.

The assignments of overlay, theme and context on the holder stay as they are, so behaviour does not change. I still need to check that no other class called FormatResources is imported or nested in this file, because that would clash. If the file has other fully qualified uses of the class, they can switch to the simple name too. No new test is needed. The existing presenter tests only need to compile and pass.